In the detainment dialog, the original-price text that gets a strike-through line loses its other paint settings, such as anti-aliasing. The glyphs can look jagged or rendered differently from the rest of the dialog. The strike-through should appear while the text keeps its normal rendering.

Right now the code calls setFlags on tv_use1's Paint and passes only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the Paint's whole flag set, so any flags already on it are cleared. Anti-aliasing is probably one of them, which would explain the rough-looking text. It also mutates the Paint object directly, which doesn't ask the TextView to re-layout or redraw.

My fix is to read the current flags with getPaintFlags, OR in STRIKE_THRU_TEXT_FLAG, and apply the result through the TextView's setPaintFlags. That keeps the existing bits and lets the view invalidate itself. I could instead OR the flags through getPaint().setFlags, but going through the view's setter is cleaner and triggers the refresh. Nothing else in the dialog needs to change.

A test should check that tv_use1's paint flags include STRIKE_THRU_TEXT_FLAG and still include every flag that was set before the call.